The text-button lambda builds its row content (a label with weight 1 and a trailing icon) against modifier, composer and Unit types from packages that the rest of the UI code no longer uses. It imports `modifier.Modifier` and `modifier.ModifierCompanion`, `results.Unit`, and `runtime.Composer`/`ComposerImpl`, while the layout helpers and sibling lambdas work with a different set of types. This mismatch keeps the code from lining up across the project.

The lambda should use the same modifier, composer and Unit types as its neighbours, so it builds cleanly. What it renders must not change.

Today the lambda starts each row from `ModifierCompanion.INSTANCE` and types the results of `RowScope.weight` and the `a_2.l` padding helper as `modifier.Modifier`. It also imports `Unit` from `results` and the composer types from `runtime`. The sibling lambdas are moving to a shared vocabulary: `kotlin.Unit`, `N.Composer`/`N.ComposerImpl`, `Z.o.b` as the starting modifier, and `Z.r_2` as the modifier type. This file has to follow, or its declared types won't match what those helpers probably take and return. The short names `Z.o`, `Z.r_2` and `N` are unclear, but they are what the surrounding code now uses.

I could add wrappers or aliases that bridge the old names. That would keep two parallel type sets alive and hide which one is real. Pointing straight at the shared types is simpler and matches how the other lambdas, such as `PaddedAdCardLambda` and `AdCardContentLambda`, are handled. I am touching only the imports, the base-modifier expression and the declared local types. The layout arguments stay exactly as they are: weight 1.0F, the `a_2.l(base, 0.0F, 7, 1)` padding, `iconSpacing` of 4, and the `TextKt.Text` argument lists. The other imports, such as `RowScope`, `ResourceResolver` and `TextStyleSpec`, are left alone. In `DfpAdLambda`, the empty-slot comparison against `ComposerEmpty.value` becomes `N.k_2.a`. I should check whether this file compares cache slots anywhere in the parts I'm not editing.

The main thing to pin down is that the file compiles with no leftover references to the `modifier.`, `results.` or `runtime.Composer` types. A check should also confirm the row still lays out as before: the label fills the remaining width and pushes the arrow icon to the trailing edge, and in the padded variant the text and icon share the same 4 spacing.